The activity code has literal values scattered through it: preference key strings such as "LaunchNumber", "RateMeDialogShown", "RemainingHints", "CompletedLevels", "Sound", "Ambience" and "Vibrate", the default hint count of 20, the rate-me threshold of 3 launches, and the last level number 209. The same level cap is also hard-coded in the plan factory and the level selector. A typo in a key, or a cap changed in one place but not another, silently breaks saved progress or level navigation. These values should each be defined once and shared, and the app should behave exactly as it does today.

Today the activity reads and writes its SharedPreferences with string literals. The load path reads "RemainingHints" with a default of 20, "CompletedLevels" defaulting to empty, and the three audio and vibration flags defaulting to true. The save path writes the same keys, plus "LaunchNumber". The rate-me logic reads "LaunchNumber", adds one, and shows the dialog once the launch count is at least 3 and "RateMeDialogShown" is false. It then writes that flag back as true. Each key string appears two or three times in the file. Nothing ties the reader to the writer except identical spelling.

The level-advance code increments currentPlanNumber and only starts the next level if it is at most 209. That same 209 is hard-coded as maxActiveLevel in Selector and as Settings.maxLevelNumber in PlanFactory. Adding levels would mean finding every copy. Missing one would leave the selector and the activity disagreeing about the last playable level.

My plan is to put the preference keys, the default hint count and the rate-me launch threshold in Settings, since that class already holds the values these keys back. The level cap goes in Consts, next to PlanIds, which it logically bounds. I considered a single class for everything. But Settings is already where runtime preferences live, and Consts already carries game-wide numbers such as message codes. So splitting along that line matches how the code is organised. I am doing the same sweep in the sibling classes at the same time: stone type codes in PlanFactory, the ad height of 50 and ad width of 320, the hint group count of 3, the layer numbers, and the link bubble counts. A partial cleanup would leave the same trap elsewhere.

The key property is that nothing observable changes. The constant values must be exactly the old literals: "LaunchNumber", "RateMeDialogShown", "RemainingHints", "CompletedLevels", "Sound", "Ambience", "Vibrate", 20, 3 and 209. The comparisons keep their operators: greater-or-equal for the launch threshold, less-or-equal for the level cap. If a key string drifts even in case, existing users would lose hints, completed levels or sound settings on upgrade, and the rate-me dialog could show a second time. Typing a value once and referring to it everywhere is what closes that risk for the future. For now I still check each string by eye against the old literal.

A subtle point is the draw loop in GameEx. It iterates layers 0 through 3 inclusive, and bubbles sit on layer 3. The maximum layer constant and the layer given to bubbles must stay equal, or bubbles stop drawing. I will keep both at 3 and leave that comment accurate. HintsCenter's layer 1 keeps the same value through its named constant.

For tests, I want a check that the saved values round-trip. Write preferences with the old literal keys, as an existing install would have them. Then load through the activity and confirm the hints count, completed levels and flags come back unchanged. Without stored values, the defaults should still be 20 hints and everything on. On launch 3 the rate-me flag should flip once and then stay set. Completing level 209 should not try to start level 210. The selector's maxActiveLevel and Settings.maxLevelNumber should both still equal 209.